The FCM listener service needs to keep showing push notifications now that the result of building a notification through `NotificationImpl.Builder` no longer exposes the display calls it relies on. Both the old flow, where the payload carries a "message" key, and the newer flow with a title and an optional media URL should display as before. Plain notifications should still go to the same broadcast receiver and action, and https media URLs should still get the big-image layout. Otherwise, users stop seeing pushes.

Right now both push paths in `MyFcmListenerService` chain calls on `NotificationImpl.Builder` (small icon, message or title, banner state and so on), call `build()`, and use the result directly. The old path calls `notificationForNormal` with `FcmBroadcastReceiver` and the "com.wysd.push.broadcast" action. The newer path chooses between `notificationForBigImage` and a plain notification, depending on whether `mediaUrl` begins with "https". The display methods are probably defined on `HwyNotification`, while `build()` probably now returns a broader type that doesn't declare them. That would leave these call sites unable to reach the methods.

I could change the return type of `build()` to fit these callers, but that type belongs to the notification module and other callers may depend on it. That needs a separate look. Instead I'll keep this file self-contained and narrow the built object to `HwyNotification` where it's used. I'll rename the built value to `messageBuilder` in both places so the name doesn't claim a type it no longer has. In the old path I cast inline at the `notificationForNormal` call. In the newer path I bind a typed `hwyNotification` once, before the media-URL check, so the big-image branch and the plain branch share it without casting twice. The rest of the builder chains stay as they are.

The trade-off is that a hard cast throws at runtime if `build()` ever returns something that isn't an `HwyNotification`. I should check what `build()` actually constructs before relying on this. A test should push a "message" payload and confirm a plain notification is shown with the same receiver and action. It should also cover the title path twice: once with an https media URL, which should use the big-image layout, and once with a non-https or empty URL.